In the circle list, a row whose circle has fewer than five members, or none, can show avatars belonging to another circle when its view is recycled during scrolling. Each row should show only its own members' avatars and leave the unused avatar slots empty.

In getView of CircleAdapter, the code fills holder.userViews with at most five avatars through imageLoader2.displayImage, looping only up to the smaller of users.size() and 5. Slots past that count are never touched. Because the holder comes from a recycled convertView, those slots still hold the bitmaps from the previous circle. An image request still running for those views can also finish later and write in a stale avatar. The same happens when users is null or empty, because then no slot is visited at all.

My fix is to move count out of the if block so it starts at 0. After the fill loop, I walk from count to holder.userViews.size(). For each leftover view I call cancelDisplayTask and then clear it with setImageDrawable(null). Cancelling first matters, otherwise a late load would fill the slot again. Looping to userViews.size() instead of a hard-coded 5 keeps the code right if the number of avatar views changes. A test should bind a row with five users, then reuse that view for a circle with two users and one with no users, and check that the unused slots are empty.